The book-opening code in app.book refers to the single-value reactive type by the unclear alias s_2 imported from yw. The real RxJava Single should be named instead, so the code reads clearly, the types line up across files and behaviour stays the same.

Today OpenBookErrorFallback implements Function1<Throwable, s_2<BookOpener.LicenseWithMessage>>. When a book is present, it returns viewModel.renewLicense for that book. When there is no book, it wraps the original throwable with s_2.h. Neighbouring classes use the same alias, and some also use r_2 for mapping. The name says nothing about what the type is, so I rename it to io.reactivex.Single everywhere it appears instead of adding a local typealias, which would keep the confusion alive.

In this file I only swap the import, the Function1 type parameter, the return type and the factory call, which becomes Single.h(p1) with the same semantics. The fallback logic stays as it is. The sibling classes get the same treatment, including r_2 becoming SingleMap. A test should check that a book leads to renewLicense and that a null book re-emits the same throwable as an error.